The pretty printer mishandles local and anonymous classes that read a local variable of the enclosing method. When source such as `new Box(4) { int get() { return super.get() * k; } }` with a `final` local `k` is pretty-printed, the output does not match what was written. The captured local should print as its plain name, and the instance creation should keep its own source arguments. The printed file must still recompile and behave exactly like the original program.

When a local or anonymous class reads a local, type checking rewrites the read into a synthetic AFieldAccessPrimary. Its prefix is a qualified this, and its field is the copy kept in the class. Today printable() passes through only non-synthetic nodes and a few synthetic kinds such as literals, parentheses, blocks and for loops, so this access is probably unwrapped or dropped. Even if it reached caseAFieldAccessPrimary, that method would print the compiler's prefix and field name, not `k`. Separately, for an anonymous class creation the printer takes its arguments from the synthetic constructor's AConstructorInvocationStm. That probably lists the class's super-call arguments and not the ones written at `new Box(4)`, so the printed creation can differ from the source.

I plan to let printable() keep a synthetic AFieldAccessPrimary. In caseAFieldAccessPrimary, when the node is synthetic, I will take the type declaration from the AQualifiedThisPrimary prefix's base type and search its getLocalDeclAccess() map for the Local whose Field is node.getField(), then print that local's name. I prefer this to a special case in printable(), because the Local-to-Field map is the one record of which copy belongs to which local. The creation arguments should come from the instance creation node itself via Util.getArguments(node).

The test adds a final local and an anonymous Box subclass whose get() uses `super.get() * k`. It checks that the output contains "new Box(4) {" and "return (super.get() * k);". It also recompiles the printed file and expects both builds to print "l=170".